The README start example and the activation tests read the "activation_v1" preferences with a bare 0 mode and hard-code the activation job id 510019. That makes the code harder to read and lets the job id quietly drift from the real job. Both should refer to the named values. The header comment on the example should also say plainly that mvn test doesn't run it.

Right now StartExample, the runnable README start against stubs/ActivationHost.java, prints the "activation_v1" preferences using getSharedPreferences("activation_v1", 0). ActivationJobTest does the same, and it also checks getPendingJob(510019). The bare 0 is Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime and reads better. The literal job id is the bigger risk. It copies ActivationJob's private JOB_ID, so the tests would keep passing against a stale number if the job id ever changed. I'll drop private from JOB_ID so it becomes package-visible, which the tests can reach from the same package. That's less work than adding an accessor.

For the example, I'll import android.content.* so both Intent and Context are covered, and I'll wrap the long print line. The header comment currently says the test command doesn't match its name. I'll reword it to say mvn test leaves it out. The test assertions keep their meaning. They still pin that the accepted flag lands in activation_v1 and that the pending job is present or cleared, now read through ActivationJob.JOB_ID.